Several helper classes expose the same operation under two names: the "set as" chooser check, the no-chooser fallback, the ad-layout setup without a placement, the wallpaper-block check, and the base screen's ad hooks. It is unclear which name to call or override, and screens drift between them. The aliases should be dropped so each operation has one name, with the gallery screen's behaviour unchanged.

Today WallpaperHelper.prefersChooser only returns supportsSetAsIntent, hasFallback only returns isAlternativeAvailable, and showFallback only calls openAlternative. The two-argument AdHelper.setupAdLayout just forwards with AdConfig.Placement.CONTENT, and DeviceSupport.blocksWallpaper wraps isWallpaperUnsupported. In MivorioActivity, shouldShowAds delegates to isFeatureEnabled and reloadAds to refreshAds, so a screen could override either name. I'm deleting the wrappers rather than the targets because the target names say what they do and are already the ones the content screen partly uses. In this gallery screen that means the legacy-SDK branch tests supportsSetAsIntent, the ActivityNotFoundException path uses isAlternativeAvailable and openAlternative, and both ad-layout calls, in refreshAds and after the adapter is set, pass Placement.CONTENT explicitly. Since every wrapper returned or forwarded exactly the same thing, behaviour should not change.

Other callers have to move too. The content screen switches to AdManager.shouldShow, overrides shouldShowAds and refreshAds, and uses isWallpaperUnsupported. The base onResume calls refreshAds directly, and FeatureCheck goes away. Any remaining reference to a removed name will fail to compile, so a full build is the main check. A test should confirm that onResume still triggers refreshAds, that a "none" network still empties and hides the ad layout, and that the chooser-missing path still falls through to WallpaperManager because isAlternativeAvailable returns false.